The main activity relies on unexplained literal values. The Tmall Genie authorization result is matched by the bare numbers 9988 and 3345, and the notification-settings intent uses raw action and extra strings. Readers cannot tell where these values come from, and the two sides of the authorization handshake can drift apart. Refer to each value through its source definition, with behaviour unchanged.

In onActivityResult, the Tmall Genie branch runs only when requestCode is 9988 and resultCode is 3345. It then reads the "AuthCode" extra and passes it to TmallGeniePresenter.bindAccount. Those numbers are probably meant to match the code MineFragment uses when it starts the web view and the code TMGWebViewActivity returns. As plain numbers, though, nothing ties them together. I'll compare against MineFragment.TO_TMG_WEBVIEW_REQ_CODE and TMGWebViewActivity.RESULT_CODE instead. I still need to confirm that those constants exist, can be reached from this class, and hold 9988 and 3345. Otherwise the authorization branch quietly stops firing.

In the notification-settings intent, the action and package strings are exactly Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I'll use those. Settings may need an import. The "android.intent.extra.CHANNEL_ID" extra is filled with the app uid, which looks odd, but I'm leaving it as it is. Nothing should behave differently, so the test is the existing flow: a successful tmall authorization still binds the account, and notification settings still open on Android O and later.